The codec's function-reference classes (find-by-name, find-by-key, and the primary and secondary resolvers) advertise their result strictly as EncodedString. Callers that hold String-to-any-result functions in a general typed slot cannot take them directly. All four should plug in interchangeably while still returning the same decoded values.

Right now FindByNameFunction extends FunctionReferenceImpl with arity 1, a bound receiver, StringCodec as owner and flags 0, and implements Function1<String, EncodedString>. FindByKeyFunction, PrimaryResolver and SecondaryResolver are built the same way. Since R in Function1 is declared out, reading these as Function1<String, Any?> already works. So the friction is probably an invariant position, such as a mutable collection or generic parameter fixed at Function1<String, Any?>, where only the exact type fits. I'm changing the implemented interface to Function1<String, Any?> rather than adding casts or wrapper lambdas at each call site.

The invoke overrides can keep declaring EncodedString because Kotlin allows a narrower return on override, so direct callers lose nothing. The receiver is still cast to StringCodec on each call, so a wrong receiver still fails only when invoked. All four classes need the same edit. A test should pin that each instance is accepted where Function1<String, Any?> is required, and that invoke still yields an EncodedString.